ViewTargetBinder hard-codes its own default for how affected views react while a target is loading, disabling them via isEnabled. This behavior should come from the project's shared definition, so every binder stays consistent with the rest of the app and future tweaks land in one place.

Right now the affectedViewTransformer parameter of ViewTargetBinder defaults to a local lambda that sets view.isEnabled to !loading. That duplicates the enable/disable toggle the project already exposes as enabledToggle on ServiceDefinitions2, so the two can drift apart. I want the default to point at the shared toggle instead of redefining it inline. Callers that pass their own transformer are unaffected; only binders relying on the default change source.

The shared value is evidently not typed as (View, Boolean) -> Unit, so I cast it and mark the parameter with @Suppress("UNCHECKED_CAST"). Because of type erasure, a mismatch will not fail at the cast; it will probably surface as a ClassCastException when the function is first invoked with a View. I still need to confirm that enabledToggle really accepts a View and a Boolean and behaves like the old lambda, meaning it disables the view while loading is true. A test should construct a binder with the default transformer, drive loading on and off, and assert that the affected views' isEnabled flips accordingly. That pins equivalence with the old behavior.